In the maintenance API restore test, extra config files created under the cfg directory are registered for cleanup only after all assertions pass. If any assertion fails, those files are left behind and can affect later tests. Cleanup should happen whatever the test outcome.

The test writes its lan, contacts and events fixtures and sets the SysSpecial.backup flags. It then runs the restore and checks each file with assertEquals. Only after the last check does it loop over forward.xml, concierge.xml, web_relay_actions.xml, sys_secret.xml and phonebook_groups.xml and call dirs.track on each path under /sdcard/http/ixdavo/cfg/. I expect the restore creates those files as a side effect, and that dirs.track marks paths for removal at teardown. Because registration sits after the assertions, a failing assertEquals ends the test before any path is tracked, and the files stay on disk.

The fix is to move the same loop to before the backup flags are set and the restore runs, with the same five names. Tracking a path that never gets created should be harmless, but I still need to confirm that dirs.track handles missing files. No other code changes. The test should still pass as before, and a failure partway through should no longer leave those files for the next test.